The player logic reads and clears key state through bare numeric indices into the game screen's key map (2, 3, 6, 11, 17, 18 and so on). Nobody can tell which physical key drives passing, shooting, jumping or each direction without cross-checking the key-map layout by hand. That makes the controls hard to review or adjust, and it is easy to get one silently wrong. I want every key lookup in the player class to use the game screen's existing named key identifiers, with controls behaving exactly as they do now.

Right now cPlayer touches _gs._keyMap in several places: goalkeeper handling, where a positive value at 11 starts a pass, 6 starts a shot, and 2/8 or 3/14 move the keeper between _posY 242 and 375. It also touches it in the general human-control block, where 11 or 18 passes, 6 shoots or tackles (with 6 below zero meaning the shoot key was released), 17 jumps, and 7, 9, 13, 15, 4/10, 5/12, 2/8 and 3/14 pick the eight directions. There is also the fall handling near the top, which clears index 6. Many of these spots also write -1 back to consume the press. Every one of them is a bare integer, so the meaning lives only in whatever table fills the key map.

The problem is readability and fragility, not behaviour. GameScreen already exposes named key indices, and I want to use them here so the intent reads directly. From how the code uses them, the mapping looks like this: 2 is up, 3 down, 4 left and 5 right. Index 6 is the 0 key, 7 through 15 are the digits 1 through 9 in order, 17 is pound and 18 is the OK/fire key. The direction pairing confirms it: 7 gives ULEFT (keypad 1), 9 gives URIGHT (3), 13 gives DLEFT (7), 15 gives DRIGHT (9), and 8/14 pair with up/down as keypad 2/8. Before relying on this I still need to open GameScreen and confirm each KEY_ constant's value matches the literal it replaces. One mismatch would quietly remap a control.

I am referring to the constants through the GameScreen class and not through _gs. They are static, so qualifying them by class makes that clear. I am not introducing local aliases or a helper like isPressed(key). A helper would also change how reads and the -1 consume writes look, and I want this to be a pure substitution that can be checked line against line. Rewriting the input model, for example into an action-to-key table, is out of scope too.

Some spots need care. The release check uses `< 0` rather than `> 0`, and that comparison must stay as is; only the index changes. The write-backs of -1 have to use the same constant as the read they pair with. Otherwise a press would be detected but never consumed, and passes or jumps would repeat every frame. The keeper's six-second auto-shoot condition shares a branch with the 0 key, so only the index inside it changes. The direction chain's order matters, because diagonals are tested before the cardinal directions, and I keep that order.

Nothing else in cPlayer should need changes for this. Other classes that index _keyMap with literals are probably worth the same treatment later, but I am not touching them now. I also need to make sure every remaining literal index in this file is converted, so the class is consistent.

For testing, the behaviour should be identical. The strongest check is a small assertion or unit test pinning each GameScreen key constant to the integer the player code used before: UP 2, DOWN 3, LEFT 4, RIGHT 5, NUM0 6, NUM1–NUM9 7–15, POUND 17, OK 18. Beyond that, a manual pass should confirm that pass (5 and OK), shoot and tackle (0), shot on release, jump (#) and all eight directions still work, and that keeper movement stays clamped.